On the order form, the voucher hint does not always match the current order total. If a buyer changes the quantity before logging in, or lowers it afterwards, the hint can stay stale. A buyer may then be offered a voucher the order no longer qualifies for, or be told to reach 100 yuan when the order already does. The hint should always follow the total on screen.

The order form test only covers one path. It logs in at a quantity of 1, so the voucher hint is "满100元才可使用". It then presses add, and at "￥136.00" the hint becomes "请使用礼券". So raising the quantity after login is known to work. Two paths are not covered. One is a quantity change made before login, when the vouchers load. The other is pressing cut, which drops the total back under the 100 yuan threshold. My guess is that the eligibility check runs when the vouchers arrive and when add is pressed, using whatever total was stored then, not the total on screen. Both missing paths would then give a stale hint.

I don't want to patch each button on its own. The clean fix is one step that derives the hint from the current total. The voucher load, add and cut should all use that step, so the hint and order_userinfro_tprice cannot drift apart. I still need to check where the voucher list is applied after login, and how the cut handler updates the price.

The test should press add before logging in. Once the phone number fills in, it should expect "请使用礼券" and "￥136.00". After the missing address prompt, it should press cut and expect "满100元才可使用" with "￥68.00". That covers the threshold in both directions.